Several names in the phone-login dialog mislead the people who read them. The method named as though it sets up listeners actually shows the saved-account drop-down. Its phone counterpart has the same problem, and both log the same "setUpListeners" tag. The drawable called "top" is drawn as a bottom underline. This makes click handling and log output confusing. The names should state what the code does and the log tags should tell the two paths apart, without changing behavior. Sibling dialogs get the same naming cleanup.

Right now `setUpListeners` and `setUpPhoneListeners` don't register any listeners. Each returns early when `muserList` has fewer than one entry, and otherwise it probably pops up the saved-account list. The click handler calls them when `accountIbtn` or `phoneIbtn` is pressed. Both log "setUpListeners: ", so a log line can't tell me which button fired. In `setDrawable`, the drawable loaded from "prisano_ic_login_line" is named `topDrawable`. It is always passed in the fourth slot of `setCompoundDrawables`, which is the bottom, so the name contradicts the behavior.

I'll rename the two methods to `showAccountDropDown` and `showPhoneDropDown`, give each a log tag matching its own name, and rename the drawable to `bottomLine`. The bodies stay as they are, including the early return on an empty list and the type 0 / type 2 branches. Type 0 underlines `accountTv` and clears `codeTv`. Type 2 does the reverse. Any other type leaves both as they were. I'm not merging the two drop-down methods into one, because their bodies may differ past the early return and this work is about naming only.

Both methods are public, so I still need to search the project for outside callers and update any I find. Inside this dialog the only callers I know of are the two branches in the click handler, and those change along with the methods. In the same spirit I'm renaming the inflation locals in RealNameDialog and RealNameTipsDialog to `layoutId` and `contentView`, and the layout id in FixPasswdDialog to `layoutId`. RealNameDialog's fields currently claim to hold a user ID and password when they hold a real name and an ID card number. I'm also simplifying `languageTips`. No behavior changes, so a test only needs to confirm that each button still opens its drop-down, or does nothing when the saved list is empty, and that the underline still follows the selected tab.